The bind-license-plate screen does not build against the project's current libraries. It still pulls formatTime and wrapLong from an old common-core extensions package. It uses a FormatPattern variant name that no longer matches. It also relies on the fragment-ktx viewModels delegate. The screen should compile again and behave as before: same view model scoping, and the default time text still in "yyyy-MM-dd HH:mm:ss".

Right now BindLicensePlateNumberFragment imports formatTime and wrapLong from app.lib.common.core.extensions. Its view model's timeText default is built with FormatPattern.Custom0. The viewModel property is obtained through the androidx.fragment.app.viewModels delegate. The extensions now live under app.extensions, next to FormatPattern, and the pattern variant to use is Custom. Sibling files are being aligned the same way: PlateNumberManageFragment moves to app.extensions.wrapEditText and wrapImageView. So this file's imports need pointing at the same package.

For the view model, I'd rather not depend on the fragment-ktx delegate. A lazy ViewModelProvider(this)[BindLicensePlateNumberViewModel::class.java] gives the same fragment-scoped instance, still resolved on first access rather than at construction. So whatever timing the screen relies on should be unchanged.

Nothing else in the file should move. timeText still defaults to the current time in the pattern that, per its comment, submitBind parses back, so the two must stay in sync. A test should check that the default timeText parses with "yyyy-MM-dd HH:mm:ss". It should also check that repeated access to viewModel within one fragment returns the same instance. I still need to confirm that Custom takes the pattern string the way Custom0 did.